The lookup that devices and widgets use to resolve their gateway by name and expected class is called `getGateway2`. The name says nothing about what the method does, and the "2" suffix reads as a leftover. Callers have to guess its contract, for example that it filters by type and can return null. I want a descriptive name that states it finds a gateway of a given type. The behaviour must stay exactly as it is across every device class and the setup data path.

Every caller passes the same two things: a gateway name, usually from getGatewayName(), and a Class token such as Gateway.class, HarmonyGateway.class, HueGateway.class, ItachGateway.class or HttpGateway.class. It gets back a typed gateway or null. In HarmonyDevice, executeCommand logs "No Gateway found..." and returns when the result is null. initialize tries ControlRegistry first and falls back to SetupDataManager when that comes back null. So the method is a name-plus-type lookup on both ControlRegistry and SetupDataManager, and `getGateway2` hides that. I'll rename it to `findGatewayOfType` on both classes. I'm not adding a new overload or a wrapper, because the old name would stay around and keep being used. I'm also not changing the signature: the generic Class parameter is what lets callers skip casts.

This is a pure rename, so every null check and the fallback order in initialize stay as they are. The work is in finding every call site. Besides HarmonyDevice, that means ConnectableDevice.connect, Device2, the UDP-based devices (IrDroid, GcItach, IrTrans, IRBlaster), the relay and sensor devices, HttpDevice, HueDevice2, HueGroup and VolumeWheel. There are probably others too, and the compiler will flag any I miss once the old name is gone. A test should confirm that findGatewayOfType returns the registered gateway for a matching type, and null for an unknown name.